The SafeWalk watcher tests cover a contact who watches and then stops, and a friend who is asked to walk and ends the walk. Nothing checks what happens when a watcher who asked a friend to walk leaves partway through. We need a test for that case. The server should keep listing the watcher as stopped while the friend keeps moving, snoozes from the passed-ETA notification, and finally stops. The friend's location updates should carry the walk's own status and not the watcher's leave. The friend's contact capsule should keep showing the watcher as not present.

Today the test class has two scenarios. Each builds its setup inline. The first signs in, adds Jordan and Maya, binds the watcher service into a local variable, starts StaySafeActivity with EXTRA_GO_STRAIGHT_TO_SAFE_WALK_SELECT, taps startSafeWatchButton, follows to SafeWalkWatcherActivity, and waits for a contact row. The second repeats those same steps, apart from adding Jordan and Maya, for Sam Reyes. It then does the whole of Sam's side inline: it resets the user, ends the SDK session, resets dagger, opens the showlocation=1 link, accepts the terms, starts the walker screen, sends two location fixes in a loop, and stops with the back arrow and "Yes". Because all of this is inline, a third scenario that needs the same setup would copy roughly forty lines again.

The new scenario needs most of that setup, plus steps in between. Alex asks Sam to walk, Sam joins, and Sam makes one move. Then Alex leaves through the back arrow and "Yes", and the server lists Alex at 103. After that Sam moves again, snoozes, moves a third time, and stops. To make this readable I'll split the flow into small helpers. watchFromSafeWalkHome opens the watcher screen and waits for a named friend in the picker. askSamToWalk does sign-in, the picker, and "Watching Sam". samJoinsWalking covers Sam's phone up to the joined walker screen. move sends a single fix, and stopWalking is the back-arrow loop plus "Yes". The watcher binder and the walker service become fields, so helpers can set them and tests can reach them: service.getEventId() and walking.onDestroy() are both needed after the helper returns. A watcherStatus helper reads participantlist entry 1 and replaces the long chain in the first test.

The snooze has to come through the app's real path, not a hand-made intent. So I build the notification with SafeWalkNotificationFactory.buildPassedEta10SecondCountdown. I take the saved intent of actions[1] through shadowOf and hand it to walker.onNewIntent, which matches what the system does with the walker screen on top. After that I wait until the walk state's eventwatcherstatusid is 3, and check that the watcher is still 103. That check is the core of the request: a snooze must not bring the departed watcher back.

For the moves, I compare the eventwatcherstatusid of points 0 and 1 directly, not against a literal. That keeps the test honest about "unchanged by the watcher's leave" without assuming the walk's starting value. Point 2 must be 3. I call settle() after the third point so the move's response reaches Sam's screen before I inspect the capsule. Then I walk the llContactContainer children, find the SafeWalkContactInitialView whose contact firstname is "Alex", and expect NOT_PRESENT. Finally, after Sam stops and the participant reaches 101, the watcher must still be 103.

There are a few edge cases. Secret keys switch between phones, so I save Sam's key after joining and restore it after Alex leaves. Otherwise Sam's later calls would go out as Alex. Sam may sit below contacts that an earlier test added, so askSamToWalk drags the list before tapping. The first test now waits for "Maya Patel" inside the helper instead of its own until(). The new test needs SystemUpNavigation as a shadow because the watcher leaves through the bar's back arrow.

The existing friend-walk test keeps its behaviour. It asserts 100 after joining, makes two moves, waits for two points, stops, waits for 101, destroys the walker service, and checks the watcher's waiting screen and the "SafeWalk ended" dialog. The only difference is that it now goes through the helpers. I'll also update the class javadoc to mention the new scenario.